The submit button on the terms screen only updates its enabled state from inside the fragment. Other code that learns the terms check has changed has no way to ask the fragment to re-evaluate it, so the button can stay stale. We want a public way to refresh that state. The fragment must also keep compiling now that the view-model store class it uses has a new name.

TermsFragment already has a private updateSubmitButton that recomputes the button from the current check state. It is only reached from the fragment's own flows, so a collaborator such as whatever implements TermsCheckListener cannot trigger it. I will add a thin public wrapper, refreshCheckState, that delegates to updateSubmitButton. Making updateSubmitButton itself public is the other obvious route, but it would tie callers to an internal name. A wrapper named for what callers mean ("the check state changed") lets the internals change freely. Separately, the class behind ViewModelStoreProvider is being renamed ViewModelStoreSupplier, so I update the import and the construction in the viewModel lazy setup. The arguments stay the same: owner and 21.

Edge cases: updateSubmitButton probably touches the binding, so refreshCheckState should only be called while the view exists, between onCreateView and view destruction. The callers I wire up need a check for that. The owner lazy uses LazyThreadSafetyMode.NONE, so anything that ends up resolving the view model from the refresh path must run on a single thread. I still need to find every other use of the old provider name so nothing is left broken. A test should toggle the terms check from outside the fragment, call refreshCheckState, and assert that the button's enabled flag follows the new state.